DevicePluginTest leaves plugin records in the app database after it finishes. Those plugins were never unzipped, so the next test class resumes their download from its demo device list. That throws a NullPointerException on the looper. Each test class should start clean, without interference from earlier plugin tests.

Right now the @AfterClass method in DevicePluginTest only stops the cloud stub. The app's database lives longer than the test class, so the PlugInfoEntity rows created by these tests stay behind. The rows exist but the plugins were never unzipped. When a later class builds its demo device list, it probably sees these rows as unfinished and resumes the download. That binds a service, which Robolectric connects as null, so the NPE surfaces on the looper in a class that has nothing to do with plugins.

I'll do the cleanup in this class's @AfterClass, since this class causes the leak, rather than guarding every later class. After stopping the cloud, I'll take DownloadUtils.getUnDownloadOrUnzipPlugInfoBeans() and delete each entry through AppDatabase.Companion.share().plugInfoDao(). I'm running this on a separate thread and joining it, because the database calls probably refuse to run on the main thread. I also add throws Exception because the join can throw the checked InterruptedException. Fully installed plugins are left alone. A check worth having: after this class runs, that query comes back empty.